The picture view holder, which fills one large and two small image views from a decoration node's photo list, calls the picture-URL helper through the class name `ContentInfoUtilsKt`. That name does not resolve against how the utility is exposed to Java, so this Java holder does not build. Callers reach the helper as `ContentInfoUtils.getPicUrlById`. The holder should use that name so the module compiles and the three thumbnails load as before.

For each entry in `bean.photo_data`, the holder switches on the index. Entry 0 goes into `ivBig`, 1 into `ivSmall1` and 2 into `ivSmall2`. Each one loads through `BaseHhzImageLoader.loadImage`, using the URL from `getPicUrlById(photo_info.image_list, photo_info.pin_pic_id, 1)`. The only problem is the owner class name. `ContentInfoUtilsKt` is the default Java facade name for a top-level Kotlin file. The helper is reached from Java as `ContentInfoUtils`, probably because the Kotlin file sets its JVM name explicitly, as another file in the same utils package now does with `ShortcutHelper`. I fix the import and the three call sites in this holder rather than renaming the utility back to the `Kt` form. Renaming would break every other Java caller that already uses the explicit name.

Behaviour stays the same. The arguments and the trailing `1` are unchanged, and entries past index 2 still fall through the switch without loading anything. Other Java files may still import `ContentInfoUtilsKt`, and they still need a look. Those references fail in the same way and need the same rename. There is little worth unit-testing here. A build confirms the fix, and a quick check confirms each of the three image views receives the URL resolved for that photo's `pin_pic_id`.